The bike brand lookup in the bike type dialog posts to a hard-coded endpoint address. Every other screen is moving to one shared, configurable API base. Because of this, the dialog can query a different server than the rest of the app, and it cannot be pointed at another environment. The lookup should use the same base as the other screens. Its connectivity check and keyboard handling should come from the project's shared networking utilities.

Right now `fetchBikes` checks connectivity with `AppUtils.isNetworkAvailable`. It builds a JSON body from the brand, model and year, then sends a Volley `JsonObjectRequest` POST to a fixed literal address for `api/getNewBikeBrand`. When options come back, the response handling calls `AppUtils.showKeyboard` before filling the list adapter. The activities that post family, financial and customer details are switching their literal hosts to `RetrofitClient.getBaseUrl()` plus a relative path. The loan eligibility image download is switching the same way. This dialog is the remaining spot with its own host. I'll build the URL the same way, `RetrofitClient.getBaseUrl()` followed by `api/getNewBikeBrand`. I'll keep the Volley request, listeners and body as they are rather than rewriting the call onto Retrofit. A full rewrite would be a much larger change for no functional gain here.

The relative path has no leading slash, so this only works if the base URL ends with one. I'm inferring that from how the other call sites concatenate, and it is worth confirming in `RetrofitClient`. I'll also switch the network check and keyboard call to `NetworkUtils.isNetworkAvailable` and `NetworkUtils.showSoftKeyboard`. I still need to confirm those exist with matching signatures. A test should check that the request URL starts with the configured base, and that the no-network path still skips the request.